Pages that show or depend on the phone's location only see it when they ask for it themselves, so they go stale when the location changes. We need a way to re-read the location and notify every waiting page at once, so they can refresh without polling.

Today TuyaLocationManager only offers getLocation(), which asks the router's location provider through StencilActionBusiness.getLocationBean() and returns an empty LocationBean when nothing comes back. Nothing pushes a location outward, so any page that wants a fresh value has to call getLocation() itself and has no way to know when that is worth doing. I'll add a method (named updateLocaltion) that reads the location again via getLocation() and posts it on the SDK's event bus from TuyaSdk.getEventBus(). The payload is a small LocationEventModel that carries the bean. Pages subscribe by implementing LocationUpdateEvent's onEvent.

Going through getLocation() means subscribers never get null, only an empty bean, and they should treat an empty bean as "unknown". Using the existing bus, rather than a listener list kept on the manager, avoids holding references to pages. Callers that should trigger the update, and the pages that register on the bus, probably still need wiring and a look. A test should check that one call posts exactly one LocationEventModel holding the current bean, and that the event carries an empty, non-null bean when the provider returns null.